The tutorial chat screen and the play chat screen both push their opponent-side rows (suggestion chips, the user action chip, the feedback row) in by a hardcoded 34dp so they line up past the opponent's profile avatar. If that avatar width changes, each copy has to be found and edited by hand and they drift apart. Both screens should take the inset from one shared value.

Right now TutorialChatItem pads its FlowRow of chips, its UserActionItem and its FeedbackItem with start = 34.dp. PlayChatItem does the same for its UserActionItem, its FlowRow and its FeedbackItem. There is even a comment in PlayChatItem saying the 34dp start inset matches the action and purpose rows so they line up. That alignment depends on the width of the opponent profile next to OpponentChatItem, but nothing ties the number to that width. It is six copies of a magic number across two files.

I'll reference a shared OpponentChatProfileWidth constant from the sttqc package and apply it with .dp in both TutorialChatItem and PlayChatItem. That probably lives alongside the profile in the same package. I'd rather do that than make a file-local constant in each screen, because the point is one source shared by both screens and ideally by the profile itself. The constant's value should stay 34 so the layout doesn't shift. The other spacings in these layouts stay literal, since they aren't tied to the avatar. The onGloballyPositioned math on FeedbackItem reads bounds after padding, so it is unaffected. The comment in PlayChatItem still says "34dp" and could be reworded later. A screenshot test of both chat items should confirm the chips, action chip and feedback row start at the same x as before.